Request codes for activity results are written as bare numbers all over the app. In this fragment, the reschedule flow launches the clinic search with a literal 15, and the reschedule activity checks for that same literal. Nothing ties the two together, so a mistyped or reused number would silently break the result hand-off. The codes should have shared, named definitions that both sides refer to.

Today RescheduleFragment calls FindClinicRescheduleActivity.launch with a hard-coded 15 once a current donor exists. RescheduleActivity.onActivityResult compares requestCode against its own literal 15 before it reads the SELECTED_CLINIC extra. The only thing linking the two is that both write the same literal 15. The same pattern shows up elsewhere, for example 26 for the location services resolution and 2, 30 and 31 for other launches. I want one shared constants class, GlobalConstants, to hold them. Then the sender and the receiver use the same identifier, and a collision between codes is easier to spot.

In this fragment the fix is to swap the literal for GlobalConstants.REQUEST_NEW_CLINIC_LOCATION and add the import. The receiving activity has to change at the same moment so that both sides agree. The constant's value should probably stay 15, which keeps behaviour exactly the same. The fallback branch that shows the no-donor dialog stays as it is. A test can pin down that the launched request code equals the one RescheduleActivity handles.